The click handler on a recent-call row's info area is named as if tapping copies the item, but its own documentation says it calls the number of the tapped row. The misleading name confuses anyone reading the adapter. The handler should be renamed to match what it actually does, with no change in behavior.

In RecentCallsAdapter, each recent-call row's infoLayout gets a RecyclerItemCopyClickListener built from the adapter and the view holder. That class's doc comment says it calls the number of the tapped recent-call row, so the "Copy" in the name is wrong and sends readers looking for clipboard logic that is not there. The fix is a pure rename of the class to RecentCallDialClickListener. Its fields, its constructor signature (RecentCallsAdapter plus RecentCallViewHolder) and its comment stay as they are. I am renaming rather than adding a separate dial listener so there are not two classes doing the same job.

In this adapter, that means changing the import from app.listeners2 and the single construction site in the bind code. The delete and view-button listeners stay untouched. I still need to search the project for any other references to the old name, since a leftover one would break the build. A test only needs to confirm that tapping infoLayout still triggers the dial behavior exactly as before.